Opening the wall dial push screen can send a colour command to the watch when nobody has touched anything. While the screen restores the saved text colour, the radio group's change listener stores the colour and sends DialInfoSet to the device. Simply showing the screen should leave the device alone. Only a colour the user actually picks should be sent.

In update_View I call selectPosition and then selectTopDate. selectTopDate puts the saved textColor back into the UI, for example by calling rbtn_push0.setChecked(true) when textColor is 0. setChecked fires the RadioGroup's OnCheckedChangeListener whenever that button was not already checked. That listener sets textColor and sends DialInfoSet, so a plain restore of the UI becomes a write to the device. The existing comment in selectTopDate already admits this and notes only that re-entry stops once the button is checked.

I could detach the listener and then reattach it around the restore, but the listener is an anonymous class created in setup, and keeping a reference only to reattach it adds clutter. Instead I add a boolean field, mRestoring, which I set to true only around the selectTopDate call in update_View. The listener returns at once while the field is set. The restore only re-applies the colour that is already stored, so skipping the listener loses nothing. The hour and minute images are still set directly in selectTopDate.

A test should open the screen with each saved colour and check that no DialInfoSet goes out. It should then tap a different radio button and check that one is still sent. I also need to update the comment in selectTopDate.